Blocking interstitial ads for the rest of the day does not work reliably. If the last interstitial was shown on an earlier day, or never, the block is not tied to today and may be discarded. Calling the block should suppress interstitials for the rest of the current day, whatever the stored history.

Right now blockForToday sets shownCount to -1000 and persists it under KEY_INTERSTITIAL_COUNT, but it leaves lastShownTime untouched. The existing comment admits this: the block lasts only while the stored last show time is today. So if no ad was shown today, the count is probably judged stale on the next daily check, likely in loadDailyCount, and dropped, and the block has no effect. That is the bug. The fix is to do what recordShown does and stamp lastShownTime with System.currentTimeMillis(), writing it with PrefUtils.putLong under KEY_LAST_INTERSTITIAL_TIME next to the count.

I am not adding a separate "blocked until" key. Reusing the existing timestamp keeps one day-boundary rule. A recordShown later the same day still stores -999, which stays negative, so the block holds. The comment needs rewording to match. A test should block with no ad shown yesterday or today, reload the count, and confirm that it is still negative today and resets tomorrow.